The abstract Connection class currently lets callers register packet receive listeners, packet sending listeners and packet interceptors with a filter. I want these registration methods gone from this class, so that this responsibility is no longer part of Connection's public surface.

Right now Connection exposes addPacketListener, addPacketSendingListener and addPacketInterceptor. The first two wrap the listener in a ListenerWrapper together with its PacketFilter and store it in recvListeners or sendListeners. The third puts the interceptor and its filter into interceptors. The Javadoc says a null filter hands every received packet to the listener. Firing, for example firePacketSendingListeners, still iterates sendListeners.values() and calls notifyListener. The goal is to drop the public registration entry points from this class only. The maps and the firing logic stay in place.

Because callers elsewhere in the project probably use these methods, I need to check every call site and redirect it to wherever registration now belongs. I also need to confirm how the maps get populated afterwards, so that firing does not silently iterate empty collections. The matching remove methods, if there are any, need a look for consistency. A test should check that listeners registered through the new path still receive packets that match their filter, and every packet when the filter is null.